We need a test for opening product details from the cart rows in the points wallet. It should check that each row shows its own product and that a product can be added to the cart again from there. Getting to that state means putting the red wine in the cart with an event selected and answering the age question. Today those steps live only inside one test in ShopTest, along with a private helper that opens a grid cell's details. A second test would have to copy that whole sequence. The setup should be shareable so both tests stay short and in step.

In ShopTest, a private details helper clicks a grid cell's itemselected_relay and follows to Beverage_items_Activity. One test then does the wine flow inline. It opens the events list and checks checkBox_size11 on the second row. It goes back and taps beveragesample_button. It asserts the age dialog says "Are you above the legal age of 18 ?" and confirms with the positive button. Last, it waits for the badge to read "2". The new cart-rows test needs the same wine in the cart with its event. But by then beer and a bar are already in the cart, so a hard-coded "2" would be wrong there.

So I'm moving details up into AppDriver as a protected method and adding an addWineWithEvent helper there too. The helper shouldn't wait on a fixed count. It records Commonclass.addcart_Count before clicking. Then it waits until that count has changed and the wine screen's addcart_addicontext matches it. That way it works whatever the starting count is, and it returns only after the add has finished and the badge has caught up. The age-dialog message assertion stays inside the helper, so every caller still checks it. Callers assert the exact badge value themselves. The original test now asserts "2" directly after the helper returns. It also still checks the selected event name, "Harvest Party".

AppDriver needs imports for assertEquals, AlertDialog, ListView and ShadowDialog. ShopTest loses its private details method, since it would now clash with the inherited one. ShopTest probably keeps whatever imports it still uses. The new test should pin down several things. A cart row leads to the right product's name, heading and points. The event button is hidden for non-event items. Adding from a cart-row details screen raises the shared count.